When loading more comments fails, the comment list moves on to the next page anyway. Retrying skips the page that failed, so those comments never show up. A failed load-more should give its page back so that the retry asks for the same page again. This applies to every comment screen that uses the shared comment result.

The load-more listener raises pageIndex before it calls getCommentList, and nothing lowers it when the request fails. The observer on mViewModel.mCommentsResult only passes the state to onResult, so the footer is left waiting. The next load-more then jumps ahead one page, and the failed page is lost. The same observer pattern is repeated in the audio, video and article detail screens, in PlayingCommentFragment and in CommentDialogFragment. All of them need the same fix, and the comment in ArticleDetailActivity about nothing lowering pageIndex needs updating.

I could lower the index inside the listener after the call, but the request runs asynchronously. So I'll do it in the observer, before onResult runs. When the state is ViewState.Fail or ViewState.Error and pageIndex is above 0, I decrement pageIndex and call loadMoreFail on the adapter so the footer offers a retry. The pageIndex > 0 guard leaves a first-page failure untouched, so the index can't go negative. A test should send a failing envelope for page 1, check the toast, then click the footer. It should confirm that the retry asks for pageIndex=1 again and that the full list loads.